The table view misbehaves in several small ways. A drag at a scroll edge, where the offset cannot move, ends up selecting a row as if it were a tap. The table name falls back to null when the layout leaves it unset. The spinning loading icon smears because old frames pile up. Incomplete rows in a batch can crash the data loaders or put new rows in the wrong place. A vertical fling can aim past the scroll range. Each of these should behave correctly, because the glitches are visible and the crashes lose data.

The tap check on ACTION_UP relies on mMode still being DOWN_MODE. Right now only scrollTo, when the offset actually changes, and fling move it out of that mode. At the left or right edge the offset is pinned, so a real drag can call scrollTo with the same coordinates. The mode stays DOWN_MODE and findMotionRow selects a row. I will switch to SCROLL_MODE in the move handler as soon as deltaX or deltaY is nonzero. That seems better than pushing the edge case into scrollTo, whose job is only to place the offset. A press with no movement still counts as a tap. The comments at ACTION_UP and in scrollTo need to mention the move as a second way out of DOWN_MODE.

Both data loaders pick the code column from src[0].length - 1. The loop skips rows where src[i] or src[i][0] is null. When row 0 itself is null, reading src[0].length throws before anything is stored. I will take the code index once, from the first complete row, keep it in a local that starts at -1, and use it for every row after that. The rule is the same as before whenever row 0 is complete, so normal input is unaffected. I apply this in both loaders, the one near the mSendType branches and the later one that shares the same loop.

In the mSendType 0X02 path, new rows are inserted at index i so the batch stays in its own order ahead of the old rows. Once any row has been skipped, i runs ahead of the number of rows actually inserted. The new rows then land among the old ones, or add throws when i is past the list size. The skip branch probably decrements size, so src.length - size is the number skipped so far, which still needs a check. Inserting at i minus that count puts each kept row right after the previous new one. That offset has to go to data, colors, codes, mTypes and mSecuritiesLoanable together, or their entries stop lining up.

fling clamps mFinalX to mMinX and mMaxX but leaves mFinalY unclamped. The Y offset is clamped on each frame, so the scroller would stick at the bound while its target lies beyond it. Clamping mFinalY the same way at the start makes the end point honest. I will also update the method's doc comment, which now says only X is clamped.

The smaller fixes: mTableName is overwritten with a.getString(1), which returns null when the attribute is missing, so any default is lost. I only assign it when a value is present. The loading icon is drawn rotated into the setoff bitmap every frame without clearing it, so earlier rotations remain. Erasing the bitmap to transparent before drawing fixes this, assuming this.canvas draws into setoff, which I should confirm.

Tests should cover these cases. A horizontal drag at an edge must end without a row being selected, while a still press must select one. A batch whose first row is null must load without crashing and give the same codes as one that is complete. A 0X02 batch with a skipped row in the middle must leave the new rows contiguous and in order at the front, with all the parallel lists aligned. A large vertical fling must have mFinalY inside mMinY to mMaxY.